The EPG item card's constructor does not compile. It calls the base-class constructor from inside a conditional, but a constructor must call super first and on every path. The card should always initialise its base view. When the "big" argument is marked as omitted in the defaults mask, it should inflate the regular layout; otherwise it should honour "big". The progress tint should still use the theme's colorSecondary, through a readable, supported API.

Right now the EpgItemCard constructor places its only super(...) call inside the branch guarded by (defaultsMask & 8) != 0. Java rejects that, because the super call is not the first statement. Even if it were accepted, the base view would only be set up when the default bit is set. A second problem is order: the fallback big = false runs only after the layout choice, so an omitted big could still pick tv_item_epgitem_card_big. My fix is to call super unconditionally as the first statement. I choose the layout from big && (defaultsMask & 8) == 0, which matches the documented fallback before anything else runs. I keep the later big = false so the rest of the constructor sees the same value.

There is also unused clutter. The color branch reads ColorResources.LOCK into a local that nothing uses, so that local and its import can go. The progress tint comes from o0_2.B(themedContext, R.attr.colorSecondary), a helper whose meaning is unclear. I would rather resolve the attribute through MaterialColors.getColor(themedContext, R.attr.colorSecondary, ""), which is the material library's own attribute lookup. That lets the o0_2 import go as well. The other import, p4_2, stays for now; it probably still has users elsewhere in the file, which needs a look.

Tests should check the constructor's layout choice in three cases. With big true and the bit clear, the card should inflate the big layout. With big true and bit 8 set, it should fall back to the regular layout. With big false, it should use the regular layout. A further test should confirm that the progress tint equals the theme's colorSecondary.